When a valid cached token is found, the three cached-token paths in AuthnHelper return a success result ("000") with its fields in the wrong slots. The decrypted token lands where the unique id belongs, and the unique id is shifted into the next slot. As a result, callers who parse the cached-login result read the wrong values. The cached result should have the same field layout as a fresh login result.

In three places AuthnHelper reads a CachedToken from mTokenStore, using getToken twice and getSavedToken once. It decrypts the token with decryptStoredToken and, if the text is non-empty, short-circuits with ResultJsonBuilder.build("000", tokens, cached.getUniqueId(), EMPTY, EMPTY, cached.getAccount()). The argument order is the bug. It puts the token in the second position and the unique id in the third. The ordering that fits the intended layout is result code, unique id, an empty slot, then the token, then an empty slot, then the account. I still need to check ResultJsonBuilder.build's parameter names and one of the fresh-login call sites to confirm that layout before I reorder.

The fix belongs at the call sites, not in the builder. Other callers probably already depend on the builder's current order, so changing build itself would break them. All three copies must get the same correction, including the loginlistener path that uses getSavedToken. The early return and the isEmpty guard stay as they are. A test should seed a cached token with a known unique id, token and account, call each entry point, and assert that every JSON key holds the expected value and that the result code is "000".